The main screen's bottom bar has no Discover tab. The tabs today are Home, Stores, Cart, Messages and Me. We want a Discover tab placed between Stores and Cart. Its title should be translated like the other tabs, so an Italian user sees "Scopri" and an English user sees "Discover". The title must also update when the user switches language from the Me tab.

LanguageActivityTest opens MainActivity, clicks tab_me, and reads the visible strings through the texts() helper. The helper collects the titles of tab_home, tab_stores, tab_cart, tab_message and tab_me, then main_title, then f_personal_ll_order. The test switches the language to Italian, checks the strings and the flag, returns to English through LanguageActivity, and checks the strings again. A new bottom tab that this list skips could fail to translate, or fail to redraw after a language change, and the test would still pass.

So I am adding R.id.tab_discover to the id list, right after tab_stores, to match the tab's place in the bar. Both expected lists get the new title in that position: "Scopri" in the Italian run and "Discover" in the English run after restarting. I am checking the tab inside the language round trip instead of writing a separate test. The round trip is what proves the title comes from localized resources and is not a fixed string in the layout.

The view with id tab_discover, its string resource and the Italian translation probably still need to be added in the layout and values files. findViewById<TextView> will fail if that view is missing or is not a TextView, so it has to be a TextView like the other tab ids. The order of the list matters, since the assertions compare whole lists by position.